The camera record fragment's sentinel constant has a name that no longer fits how it is used. It should carry a clearer name, and every listener that reads it should follow, so that the code reads consistently and still compiles.

Right now both branches of TimedNetReturnListener copy owner, startTime and endTime into locals. They also set noOffset from CameraRecordFragment.NO_OFFSET, then dispatch a TimedResultListener with kind 0 or 1. NetReturnListener does the same with SwitchResultListener. The fragment is getting a wider naming cleanup: listener registration, callback names, request helpers and URLs are all renamed. Its constant is being renamed to DEFAULT_INDEX as part of that. Any reference still pointing at NO_OFFSET would break the build.

This is purely a rename. I only point both branches at the new name and change nothing else. The start, end and kind values still reach TimedResultListener exactly as before. noOffset seems to go unused within these branches, but I keep the assignment rather than drop it in a rename-only pass. I should search for any remaining NO_OFFSET references elsewhere in the project. A test should confirm that dispatch still passes the same start, end and kind.